When several images or documents are attached on the research conclusion screen and one of them is unusable, the rest are silently lost. An image without a readable path, or a document over 100MB, should be dropped on its own while every other selected item still appears in the list and gets uploaded.

In the image picker's onResult, the loop over result resolves each path with getActualPath, and when StringUtils.isEmptyNull(path) is true it returns from the whole callback. Items already put into uploadImages stay there, but the list refresh and the upload calls that follow the loop never run, so those entries sit stuck. The document loop does the same: a file whose FileUtil.getFileSize exceeds 100 * 1024 * 1024 shows the toast "文件大小不能超过100MB!" and returns, taking the later files and the refresh and upload of the earlier ones with it.

I am changing both early returns to continue and updating the comments. The bad item is skipped and the loop carries on, so the code after it runs as usual. Rejecting the whole selection would also be consistent, but it throws away valid picks for no gain. Since start is taken from uploadImages.size before the loop, the code after it probably only deals with what was actually added. A test should pick a mix of valid and invalid items and check that only the valid ones are listed and uploaded. It should also check that if every item is invalid, nothing breaks. If several documents are too large, one toast appears for each.